Several things in the floating teleprompter misbehave. With loop mode off, the end of the script interrupts the UI thread. A changed countdown delay or loop setting only takes effect on a later opening of the window. The transparency slider does not show the saved value. Saying "停止" or "暂停" during the countdown does not stop the scroll from starting. Long drags of the window can be taken as taps. Repeated calls can queue duplicate delayed messages. The teleprompter should follow the current settings and stop or pause reliably.

Today the method that shows the floating window copies modeLoop and delay into finalModeLoop and finalDelay. It does this before it reads fontSize, sudu and delay from the ticiqi preferences. The scroll runnable and the three play paths use those copies. So the countdown uses whatever delay was in the field before this call, not the stored one, and it ignores the delay slider, which writes delay and count. The loop check works the same way against a stale modeLoop. I will drop the copies and read delay and modeLoop directly at the moment they are used. That is when play is pressed and when the scroll reaches the bottom. Any change made while the window is open then applies on the next play.

When the scroll reaches the bottom in non-loop mode, the runnable calls Thread.currentThread().interrupt(). It runs on mHandler, so that interrupts the main thread and does nothing useful, because the runnable was not going to repost anyway. Calling mHandler.removeCallbacks(this) states the intent, which is to stop scrolling, without touching the thread.

The "停止" and "暂停" branches of the wake command handler remove mScrollRunnable but leave countDownTimer running. If one of them arrives during the countdown, onFinish still starts the scroll and tv_count stays visible. I will cancel countDownTimer when it is not null and hide finalTv_count in both branches. I will also update the comment that says only iv_close cancels the stored timer.

The drag handlers record the press and release points with getX()/getY(), which are relative to the view. The view moves with the finger, so after a long drag the release can land within the 5 px threshold of the press point in view coordinates. isMove then becomes false and the drag fires a click. Using getRawX()/getRawY() for mStartX/mStartY and mStopX/mStopY compares screen positions, so a real drag is never treated as a tap. Both touch listeners need this, along with the comment describing the measurement.

There are smaller fixes too. The transparency slider gets setProgress(touming) next to the other sliders, so it reflects the stored value. Widget lookups move out of the view == null block and run on every call, so the references always point into the view that is about to be added. Inflation still happens only when view is null. At the end, a new Handler() per call can stack several delayed messages if the method runs twice. Posting through the existing handlerFloat after removeCallbacksAndMessages(null) keeps at most one pending. I should still check that nothing else posts to handlerFloat that this clear would drop.

Tests should cover several cases. Change the delay slider, press play, and check that the countdown starts from the new value. Do the same through the voice play paths. Turn loop off, let the script reach the bottom, and check that scrolling stops while the UI stays responsive. Say "暂停" mid-countdown and check that scrolling never starts and the count label is gone. Drag the window far and check that no click fires, while a still tap still works. With delay 0, the timer should still go straight to onFinish.